Dark-mode checks and related helpers, such as the Android-version and intent-parse checks, are called through `CommonUtils2` in many places across the app. We want every caller, including `BaseAppCenterActivity`, to use the single `com.huawei.fastapp.utils.CommonUtils` utility class instead, so there is one place to maintain.

In `BaseAppCenterActivity`, `clearGlideIfNeeded` reads the stored dark-mode flag and compares it with `CommonUtils2.isDarkMode(context)` mapped to 1 or 0. The caches are cleared only when the stored value is not -1 and differs from the current one. The same `CommonUtils2` dependency shows up in the switch, rating, menu, share, console and debug-screenshot code. So I want to move everyone onto `CommonUtils` rather than leave two parallel helpers that can drift apart. I am assuming `CommonUtils` already offers `isDarkMode`, `isAboveAndroid9` and `hasParseException` with the same signatures. That needs checking, because otherwise callers may compile but behave differently.

Here I only change the import and the one call. The comparison logic and the preference key stay exactly as they are. Other files that still reference `CommonUtils2` also need updating. After that I should look at whether `CommonUtils2` can be deleted. A test should confirm that switching theme still clears both caches once and stores the new value, and that the first run (-1) clears nothing.